In TopBarRecommendTest, the recommend-button test checks the detail screen's title through a private varargs helper that it calls only once, with a single string. It is indirection for no gain. The test should check the one expected title directly and keep its behaviour and its failure message unchanged.

The test class has a private `shows(AppHost, String...)` helper that wraps `host.texts().containsAll(Arrays.asList(texts))`. Its only caller is `recommendButton`, which passes one title, "星海传奇", after pressing OK and checking that the front activity is `ProgrameSeriesAndVarietyDetailActivity`. For a single element, `containsAll` of a one-item list gives the same result as `contains`. So I can inline the check as `host.texts().contains("星海传奇")` and delete the helper, and the assertion's meaning does not change. The failure message stays `host.texts().toString()`, which still shows every visible text when the check fails.

I considered keeping the helper for future multi-text checks, but nothing else in this class calls it, so it would only be dead weight. Nothing else in the test moves: the focus and face assertions, BACK, and DOWN all stay as they are. The adapter work on `bindListeners` is separate and does not affect this check.